The row data class for the story list keeps its local file path in a field and constructor parameter called `url`, while its accessor is `getFilePath` and the doc comment says it returns url. The naming is misleading and should consistently say file path, so readers don't treat rows as remote addresses.

The class `recylerview_map_adapter` holds a string, a title and a `lastModifed` timestamp. The string is stored as `url`, but the only accessor is `getFilePath`. The doc comment claims it "returns url", so the name and the meaning disagree. Callers probably pass local file paths into the constructor. I'm renaming the field and the constructor parameter to `filePath` and updating the comment. I'm not renaming the getter, because `getFilePath` already says the right thing, and changing it would ripple out to every caller for no gain.

This is a pure rename. The constructor's argument order and types stay the same, and so does the getter, so call sites should compile unchanged. Java parameter names are not part of the call syntax. The matching class in the other package has the same `url` field and gets the same rename to keep the two consistent. No new test is needed. Existing behavior, meaning `getFilePath` returning exactly what was passed in, should still hold.